Several list adapters keep their full, unfiltered data under names that say nothing about it. Examples are studentsList1 and studentsListForId for names and ids, and installationList in the survey adapter. These names are apparently left over from copied code. They mislead anyone reading the filtering logic. The fields should be renamed to say what they hold, with no change in behaviour.

In the inspect adapter, studentsList1 is assigned the same list as pdsNameList in the constructor. The filter only reads it. An empty query returns it whole, and otherwise each row is upper-cased and checked with contains. The adapter also declares studentsListForId, which nothing in the inspect code I'm touching uses. The field comment already calls studentsList1 the unfiltered source. The name contradicts that, because these are not students. I'll rename them to fullNameList and fullIdList. That matches what they hold and pairs them with pdsNameList and pdsIdList. I'm keeping the fields rather than dropping the unused id one, so the two adapters stay alike and the change stays a pure rename.

ProblemListAdapter gets the same rename, including the index-aligned id filtering, which keeps its i < size guard. SurveyListAdapter's installationList becomes surveyList, including the constructor parameter. Its view holder field names stay as they are. Nothing public changes except a parameter name, so callers are unaffected. A test should confirm that filtering results are unchanged: an empty query returns the full list, and case-insensitive matching behaves as before.